The frame picker fragment does not build cleanly against the current project. It refers to its fragment arguments, host activity and grid orientation through short, unclear member names, and it imports the frame item model and the image-name helper from packages that no longer hold them. The sibling sticker fragments are being brought onto the standard AndroidX fragment and RecyclerView calls and the current package layout, and this fragment should match. Frame lists must keep loading exactly as before, from bundled assets or from a device folder, so users still see the same frames in the same order.

FrameChildFragment's initListeners reads two argument values, "assets" and "sdcard". If the sdcard value is null or empty, it lists the asset folder "frames/" plus the assets value and builds FrameItems with paths such as frames/pink/a.png. Otherwise it sorts the files of the given directory and keeps only names that pass an image-name check. It then creates a FrameAdapter, sets itemSize to c.t.b.a.w0.a_2.a divided by 3, and attaches a three-column GridLayoutManager. All of that runs through members named g, i() and C1 and through a_2.E, whose meaning is unclear from the names. The FrameItem and a_2 imports also point to the wrong places.

The fix is to use the real API for each call. The arguments bundle comes from getArguments(), the host activity used for getAssets() and for the adapter and layout manager comes from getActivity(), and the orientation call becomes setOrientation(1). FrameItem comes from app.crop.ui, and the image filter is AlbumGrouper.isImage in c.w. StickerChildFragment and StickerFragment2 are moving to these same names, so matching them keeps the package on one vocabulary. I could keep the short names behind small private wrappers, but that would preserve the confusion the sibling fragments are removing. The c.t.b.a.w0.a_2 width reference is a separate concern, and I leave it untouched because the sibling fragments still use it too.

The behaviour must stay identical. The empty-string and null checks on sdDir are unchanged, Arrays.sort still fixes the display order, and files rejected by the image check are still skipped. The asset path format and the two FrameItem constructors stay the same. The value 1 passed to setOrientation should be the vertical constant, which matches what the grid needs. Whether getArguments() can be null when this fragment is created still needs a look. StickerChildFragment guards two reads with a null check, but this fragment never has. The comment that names a_2.E has to change so it describes AlbumGrouper.isImage.

A test should check that an assets value of "pink" with no sdcard produces items whose paths start with frames/pink/. It should also check that a directory containing image and non-image files yields only the image entries, in sorted name order. Finally, it should confirm the layout manager has three columns and vertical orientation, and that itemSize is one third of the width value.